In the call-termination path, the JSON payload sent over the socket when the caller hangs up is held in a variable whose name suggests an array and says nothing about its contents. This makes the hang-up logic harder to read and maintain. The variable should be renamed to describe what it holds. The emitted event and its payload must not change.

In `hitSocketForCallTerminate`, when the socket is connected, the code builds a `JSONObject` and emits it as "callStatusRequest". The object carries time_count "0", status "2", endCall "sender", and the booking, receiver, channel, caller, user-type and call-type values. It is stored in a local called `makeSocketArray`. That name is misleading twice over: the value is an object, not an array, and "make socket" reads like an action rather than data. Anyone reading the hang-up path has to look at the emit call to work out what the variable is.

I'll rename it to `callStatus`, which matches the event it feeds. This is purely a local rename inside one branch. The keys, the values, the event name and the order of the `put` calls all stay exactly the same, so the server receives the same payload. Since the variable is local, nothing else in the file or project needs to change, and I'm leaving the disconnected branch alone. A test that captures the emitted "callStatusRequest" payload and checks every key and value should pass unchanged, before and after the rename.